The vaccine schedule rules carry several misspelled names. The overridable method for regular inoculation periods is spelled "reqular", the helpers and locals for the fourth dose are spelled "forth", and the IPV rule uses "nexr" for some period variables. These typos make the code harder to search, read and extend, and anyone writing a new rule has to copy the misspelling to override the base method. All of these names should be spelled correctly across the rule classes, with no change to the computed periods or timings.

The base class VaccineRule declares an open method reqularInoculationPeriods that returns an empty list. Each concrete rule overrides it: PneumococciRule, Rota1Rule, DptRule, DptIpvRule, IpvRule and HibRule. PneumococciRule also has a private forthTiming, forthStartPeriod/forthEndPeriod locals and a forth local in its timings method. The date arithmetic itself is fine. It is only the names that are wrong.

A rename of an overridden method has to happen in the base class and every override at once. Otherwise an override would stop overriding and fail to compile. Every caller of the method also has to move to the new name, probably in views or view models that build the schedule display, and maybe in tests. I still need to search the project for remaining uses of reqularInoculationPeriods and forthTiming. Some overrides return non-null end Calendars and others nullable ones. I leave those signatures as they are. I also leave the comments about shared start instances and the chaining of timings untouched, because changing them is outside a pure rename.

The private helpers and locals, fourthTiming and fourthStartPeriod/fourthEndPeriod, are local to each file, so renaming them carries no risk beyond that file. The IPV "nexr" variables get renamed to nextStart2/nextEnd2 in both of their blocks. I avoid adding a deprecated alias under the old spelling. The method is internal to this codebase, and an alias would keep the typo alive. Behaviour must not change, so existing tests of period and timing values should pass unchanged once they call the new name. A useful test still checks the pneumococcal fourth period at 12 to 15 months from birth, and a fourth timing at 12 months, after the rename.